In the "my products" list, two things go wrong. When the view is rebuilt, the list does not start again from page 1. Choosing the default sort leaves the sales-count and price sort arrows showing their old direction. Both should come back to a clean default state so the list and the sort indicators agree.

Right now lazyLoad sets currentSeletRadio to mCommon and kicks off launchTokenData. It never touches currentPage or isRefresh. If the fragment's view is rebuilt after the user has paged further, the first request probably goes out with a stale page number and is treated as a load-more instead of a refresh. I'll reset currentPage to 1 and isRefresh to true at the top of lazyLoad, before the token request.

The default-sort branch sets isRefresh, currentPage and mCommon.isChecked, and sets orderBy to "goods_id" and sort to "DESC". It leaves mSalesNum and mSalesPrice drawing whatever up or down arrow they had. It also leaves isSalesNum and isPrice untouched, so the next tap on those buttons would continue toggling from the old direction. I'll set both compound drawables back to defau and clear the two flags.

A test should check two things. After choosing the default sort, both arrows show defau, and the next tap on sales or price starts from the un-toggled direction. After a view rebuild, the first request asks for page 1.